After signing in, the login screen jumps straight to the main screen and skips the fetch screen. The map tab then has no stored map data to draw. Login success should route through the fetch screen, as landing does. Tests that build the main screen must also clean up after themselves.

Today LoginActivity calls Navigation.navigator.openMain on success, which bypasses the fetch screen that stores the map data the map tab draws. I'm giving Navigation a static entry point, mainActivity, that delegates to navigator.openHome, so the login screen reaches the main screen through the fetch screen. The screen tests then expect FetchDataActivity after landing and after the Google sign-in result, not MainActivity. I'm not patching openMain itself, because other callers probably rely on it opening the main screen directly, and I haven't checked them yet.

In MapScreenTest, the MainActivity built with Robolectric is never destroyed. The map tab stays registered on the app-wide event bus until its screen is destroyed, so that listener probably leaks into later tests. I keep the ActivityController in a field and, in tearDown, run pause, stop and destroy before stopping the server and Koin. ScreensTest gets the same cleanup for the main screen it opens from the fetch screen.